The binding test jumps past the bind helper screen by clicking its action button directly. It never checks what the user reads, never goes through the network setup steps, and so cannot catch a broken or wrong helper flow. The test should follow the user's path.

Today the test follows from the main screen into BindHelperActivity and calls performClick on R.id.actionButton straight away, then expects the Wi-Fi screen. That proves the button leads somewhere. It proves nothing about the text the user reads or about the setup steps in between. I want the test to check the intro, which says the oven needs to be plugged in near the router. Then it taps "Next" through the steps, checks that both "1. Get the oven ready" and "2. Hand it your Wi-Fi" are present, taps "Next" again, and finishes with "Start binding". I put App.texts in the assertion message so a failure shows what the screen actually displayed.

Clicking by visible label with Devices.click, rather than by view id, ties the test to what the user sees. It also fails loudly if a label changes. The rest of the flow stays the same: it follows to the Wi-Fi activity, expects "home" listed, and types the password. I use java.util.Arrays inline rather than adding an import for one call.